The repeat-time manager screen writes its request and result codes as hex literals (0x012c and 0xc8). Nobody reading it sees 300 and 200 at a glance. The codes used between the date-plan screens should read plainly, and behaviour must stay exactly the same.

In RepeatTimeManagerActivity, tapping an item puts the selected repeatTimeModelApi in a bundle and starts AddDatePlanActivity with request code 0x012c. In onActivityResult, getData() runs again when resultCode equals 0xc8. Those literals are just 300 and 200. The hex form makes them look like flags or colours, so the reader has to convert them. I'm writing them as decimal. The values are identical, so the launched activity and the refresh condition don't change. Whatever AddDatePlanActivity sets as its result must still equal 200 for the refresh to fire, and I should check that once.

The same cleanup touches the neighbouring screens. DateRepeatActivity's private result field (0x8702) and AddDatePlanActivity's separate copy (34562) are the same number. I'm replacing both with one shared RESULT_REPEAT constant in DateRepeatActivity so the sender and receiver can't drift apart. Colour literals elsewhere become Color constants. A test should open an item, return with result 200, and confirm the list reloads.